The schoolmates load step updates screen state through opaque numbered handler objects, so nobody can tell what the loading flag or the list becomes. The new schoolmates list screen needs a clearly typed state: a loading flag it can show as progress, and a list of individual schoolmates it can render. The load behaviour should stay the same, but be readable and match that state.

Right now LoadSchoolMates turns loading on and off with ResponseHandler2(19) and ResponseHandler2(20). It fills the list with DispatchLambda(29, viewModel, profile), and it tracks the screen through the trackScreen extension. From these calls alone I can't tell which fields change. The view state now holds schoolItems as a list of SchoolMate, which the list screen renders per mate, opening a tapped mate by masterUserId. So I'll write each update as an inline copy on the state: isLoading true before the profile lookup, isLoading false after it, and schoolItems taken from the school of the SchoolMates value on the AvatarFailure branch. That keeps the existing rule that only that branch touches the items. I still want a second look at that branch, because it reads the profile value as SchoolMates inside what is named a failure.

Writing the updates inline is better than keeping the numbered handlers, because the handlers' numbering means nothing outside them. The when needs an explicit empty else. Analytics calls trackScreen directly with SchoolMatesScreen.INSTANCE and an empty map. A test should check that isLoading ends false either way, and that the items change only on AvatarFailure.